The credit info fragment in the CheYiDai order flow can crash when it becomes visible before its views and the hosting activity reference are set up, because the visibility callback can fire before the listener setup has run. It must not crash, and it should still refresh its content once setup finishes if it is already visible.

Right now setUserVisibleHint dereferences orderActivity.orderData as soon as isVisibleToUser is true. In a ViewPager this callback can arrive before the view exists. orderActivity is only assigned in initListener(), and the comment in setUserVisibleHint already warns about this ordering. So an early call gives a NullPointerException. I guard the visible branch on orderActivity and socialSecurity both being non-null. socialSecurity is probably a view reference that the visible branch uses. Null here means the fragment hasn't gone through its setup yet, so the early call simply does nothing.

Skipping it outright would lose the refresh when the fragment is already the visible page by the time its view is built. So at the end of initListener(), once orderActivity is set and bindCreditBean has run, I check getUserVisibleHint() and replay setUserVisibleHint(true). That call goes through super again, which probably does no harm.

A test should cover two cases. The hint is set before the views exist, and nothing should throw. The fragment is already visible when initListener runs, and the visible-branch logic should then run once.